In WFieldBegin, the local variables in getOwnerChild and getIndexInOwner are named "blocks" even though they hold the paragraph's inlines, and getOwnerChild uses a needless temporary. This misleads readers. Tidy both methods so the names match what they hold, with no change in behavior.

WFieldBegin's getOwnerChild fetches getParagraph().getInlines() into a local called "blocks" and returns it on the next line. getIndexInOwner calls getOwnerChild into another "blocks", returns its indexOf(this) when it is non-null, and otherwise returns -1. The value is a List<WInline>, the inlines of the parent paragraph, as the comment above getOwnerChild says. So the name "blocks" suggests block-level content that is not there. That misleads anyone comparing this with block-owning classes.

I'll have getOwnerChild return the getInlines() result directly, and in getIndexInOwner I'll rename the local to "inlines". The null check and the -1 fallback stay exactly as they are, and so do the signatures and the throws Exception clauses. Nothing else needs to change. Because this is a pure readability cleanup, any existing test of getIndexInOwner should still pass unchanged. Such a test would pin down the index of a field-begin within its paragraph's inlines, and -1 when getOwnerChild returns null.